The recycler base class is dropping its old way of exposing the host activity. The drag listener that passes folder drops on to hosted screens must still find the activity's fragment manager when the list has no fragment, or those screens stop getting drops.

Today `onDrag` first runs the `FolderDragListener` handling. It then picks a fragment manager: the recycler's fragment's `childFragmentManager` if there is a fragment, otherwise `recycler?.activity` cast to `FragmentActivity` and its `supportFragmentManager`. It walks that manager with `forEachScreenFragment` and forwards the event to every screen that is itself a `FolderDragListener`. Once `Recycler` offers the host activity only as `contextActivity`, the fallback no longer compiles. So I switch the fallback to `contextActivity` and keep the order: fragment first, then activity.

I don't add my own lookup through the view's context here, because the recycler should stay the single source for its host. The null cases stay quiet. With no recycler, or a host that isn't a `FragmentActivity`, nothing is forwarded and nothing crashes. The other users of the old accessor move in the same step: the ad click and bind handlers, team member adding, and the print option placeholder.

A test should check both paths. A recycler placed straight in a `FragmentActivity` should forward the drag to a screen fragment that implements `FolderDragListener`. A recycler inside a fragment should use that fragment's child manager.